When a GDT native express ad in the reader flow fails to render, it is only marked finished. It is never marked as having no ad, so callers may treat it as a valid ad. Also, removing an ad from the manager can leave stale map entries behind. Failed renders should read as "no ad", and removal should fully clear the ad.

In the listener's onRenderFail, I look up the ModelFlowGdtAd through hashMap.get(this). If one is found, I call only setAdFinish(true), and I then remove the listener's entry either way. Code that checks for "no ad" probably sees a finished ad that never rendered and treats it as usable. I'll also call setNoAd(true) in that branch, which probably matches how a no-ad outcome is signalled elsewhere. That needs a quick check. I'm adding braces because the if now guards two statements.

removeFromHashMap only removes by ad.getGdtAdListener(). If the listener is null, or the ad sits under a different key, the entry stays, along with the ad reference. Removing by value through hashMap.values().remove(ad) covers that case, and it does no harm if the key removal already worked. It removes only one matching entry, which should be enough if an ad is stored once. A test should confirm two things: after onRenderFail the ad reports both no-ad and finished, and after removeFromHashMap the map no longer contains the ad, even when its listener is null.